The visibility listener fields in the Epoxy model for PostItemStockView have swapped names. The field that holds the OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field that holds the OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading or editing the model has to work out the pairing by hand, and a later edit could easily wire the wrong callback to the wrong listener. Each field should be named after the listener type it holds, with no change in behaviour. Several other generated models have the same swap and should be fixed the same way.

Right now the model works, but only because the misnaming is consistent. The builder method onVisibilityStateChanged(listener) stores into visibilityChangedListener. The callback onVisibilityStateChanged(int, view) reads visibilityChangedListener and invokes onVisibilityStateChanged on it. Likewise, onVisibilityChanged(listener) stores into visibilityStateChangedListener, and the float-based onVisibilityChanged callback reads that same field. Each listener reaches the right event, but every name is the opposite of its type. That is a trap: anyone who "fixes" one side alone breaks dispatch, which is probably why another model in the set carries a comment explaining that the pairing holds.

The fix is to swap the two names everywhere the model touches them, so the name always matches the type. The StateChanged listener goes into visibilityStateChangedListener, and the Changed listener goes into visibilityChangedListener. That covers the two declarations, both builder setters, both dispatch methods, the null-presence checks in equals, the hashCode contributions, and the lines in reset that null the fields out.

The alternative is to keep the names and add explanatory comments, as that other model does. I don't want to follow it. A comment only documents the confusion, and only the compiler's type check, not the names, would catch a future mismatch, because the two listener interfaces are distinct types. Renaming makes the code explain itself, so that comment can go too.

I want this to be a pure rename with no observable change, so ordering matters. In equals the checks are independent boolean comparisons, so their order only affects which mismatch is found first. In hashCode order does change the result, because each step multiplies by 31. Before, the StateChanged-typed field contributed first and the Changed-typed field second. If I list visibilityStateChangedListener and then visibilityChangedListener under the new names, the sequence by type stays the same and so do the hash values. The same reasoning applies to the order in reset, where it doesn't matter anyway. The dispatch methods keep their existing order too. The model listener fires first. In onVisibilityStateChanged, view.onVisibilityStateChanged runs next, and in both callbacks the super call runs last.

The same swap appears in ContainerEventItemViewModel_, LiveIndexItemModel, NewsDetailRelativeStockItemModel and probably other models built the same way. They need the identical treatment so the codebase stays uniform. I still need to check whether any hand-written code or subclass reads these private field names by reflection or by name. They are private, so that is unlikely, but worth a quick search. I should also check whether a generator template produces these models, because regenerating from it would bring the wrong names back. If one exists, it needs the same fix.

A test should confirm that behaviour survives the rename. It should register only an OnModelVisibilityStateChangedListener and check that it fires on onVisibilityStateChanged but never on onVisibilityChanged, then do the reverse with an OnModelVisibilityChangedListener. It should also check that two models differing only in which visibility listener is set are not equal and hash differently. After reset, a model with both listeners set should equal a freshly built one. Finally, a hash computed for a model with a given mix of listeners should match what the current code produces for the same configuration.